Right now, after stopPolling is called on a PollingTask, any later call to addToPolling fails because the shared executor has already been shut down. Polling should be restartable: adding a task after a stop should schedule it and run it normally.

Today stopPolling shuts down the shared scheduledExecutorService when it is non-null. addToPolling then calls scheduleWithFixedDelay on that same executor, and the executor rejects the new task because it is shut down. The doc comment on stopPolling even says stopping is permanent. I want stopping to mean only "stop what's running now". So in addToPolling I check isShutdown() and, if it is true, replace the field with a new single-thread scheduled executor. That keeps the single-thread guarantee that the scheduling comment relies on. I also update the stopPolling doc comment to match.

addToPolling calls isShutdown() on the field without a null check, while stopPolling does guard against null. I should probably confirm the field is always set at construction. The replacement is also not synchronized, so concurrent callers could create two executors. That needs a look if the class is shared across threads. A test should call stopPolling, then addToPolling, and check that the runnable runs and that the returned future is not cancelled.